In PhotoActivity, the Intent that carries the chosen photo path back to the calling screen is named intent1. The name is vague and suggests other numbered intents exist. It should get a name that says it is the result returned to the caller, with no change in behavior.

PhotoActivity returns a picked or captured image in two places. One is sendIntent. The other is the branch that runs once filePath has been resolved into path. In both, when type == 0, it builds an Intent called intent1, puts path under the "url" extra, calls setResult(RESULT_OK, intent1) and finishes. The name intent1 says nothing about the object's job. Next to the other branch's Intent named send, it reads like leftover numbering. I'll rename it to result in both places so the two spots read the same and show that this Intent is the activity's return payload.

This is a local rename only. The extra key "url", the RESULT_OK code and the finish() call stay as they are, so the calling activities and the other branches need no changes. It may be tempting to fold the two duplicate blocks into one helper, but that is a separate refactor and I'm keeping this change small. No new test is needed beyond confirming the activity still returns "url" with RESULT_OK when type is 0.